The built-in location source crashes with a NullPointerException in two cases. The first is on a phone where no location provider meets the criteria. The second is when the provider sends an invalid location that carries no coordinates. Today a missing provider should give a clear, translated error message that the user can understand. An invalid fix should not break updates. In that case the last known latitude, longitude and altitude should stay on screen, and the other fields should keep updating as normal. Users with poor reception or unsupported hardware must not see the app fail.

When the source starts, it calls LocationProvider.getInstance inside a try block and turns a LocationException into an IOException. Then it calls setLocationListener on the result straight away. getInstance does not throw when no provider meets the criteria; it returns null, so the failure turns up later as a NullPointerException. The fix is to check for null right after the try and throw an IOException with a localized message. I'm adding a new message key, TEXT_NO_LOCATION_PROVIDER_FOUND, and it has to be added to the message resources. Throwing an IOException matches the existing path, so callers probably already report it to the user. That still needs a quick look.

In locationUpdated, the code reads getQualifiedCoordinates and dereferences it at once. An invalid Location has null coordinates, so the listener thread fails. I could return early from the whole update, but time, course and speed are read directly from the Location object and can still be refreshed. So only the block that formats latitude, longitude and altitude goes behind a null check. Those fields keep their previous values, and I keep the two-character hemisphere suffix that LocationFormatter.formatCoordinate relies on.

A test should feed an invalid Location with null coordinates after a valid one. It should assert that the position fields are unchanged and that time and course are updated. A separate test should assert that a null provider gives an IOException carrying the new message rather than a NullPointerException.